The module that wires up post-connection callbacks no longer compiles. The photo delegate it imports now lives in a `ui` subpackage under `modalV2`, so the old import path fails to resolve. The import needs to point at the delegate's current location so the build works again.

This file imports PcxPhotoDelegate from com.belvelix.realtor.assignedagent.modalV2, but the class now sits in com.belvelix.realtor.assignedagent.modalV2.ui. The stale import breaks compilation. The fix is to update the import path. I'm not adding a typealias or a re-export at the old location, because that would keep two names alive for one class. Nothing else in this file's imports needs to change. PostConnectionBottomSheetDialogFragment, AssignedAgentPromptSource and AssignedAgentViewModel stay where they are.

The same reorganization also renamed the AssignedAgentViewModel constructor parameters. PostConnectionCallback now passes promptSource, repository, leadSubmittedCallback and pcxPhotoDelegate instead of analyticsProvider, postConnectionRepository, canDisplayOneOfferBtn and photoDelegate. Any other call sites that use the old import or the old argument names probably need a look too. Nothing here changes behaviour, so the main check is that the module compiles. An existing test that builds AssignedAgentViewModel with a PcxPhotoDelegate would confirm the wiring still resolves.